The user-profile class has several casts that do nothing. A freshly built BooleanValHolder is cast to BooleanValHolder before being passed to the order-pool and product-catalog setters. The shown-trees flag is cast to BooleanValTP.BooleanVal, and every BrowserInput.createObject() result is cast to BrowserInput. They clutter the code, raise redundant-cast warnings, and hint at type mismatches that do not exist. I want them gone with behaviour left exactly as it is, so that real warnings stand out and readers are not misled.

In the profile step, the code builds iShowOrderPoolH and iShowProductCatalogH as BooleanValHolder and then casts each one to BooleanValHolder again when passing it to setShowOrderPoolVal and setShowProductCatalogVal. That cast is an identity cast. iShowTrees is handed to setShowTreesVal through a cast to BooleanValTP.BooleanVal. That only compiles cleanly as a no-op if iShowTrees is already declared with that type, which I need to confirm at its declaration. In the tree-view filter lookup and the temporary filter path, the result of BrowserInput.createObject() is cast to BrowserInput. That is redundant only if createObject itself returns BrowserInput. I expect it does, or will once its declaration is tightened alongside this work, and that needs checking before I drop the cast.

I am not changing any logic. The ErrorCode results of the setters stay unchecked, as the comment above them says. iShowOrderPool and iShowProductCatalog are still read back from the holders after the calls. The new filter is still initialised with initFilter(null), given the customer id and added to treeViewFiltersPC. tempFiltersPC is still built on first use and shared. Removing a cast cannot change which overload is picked as long as the argument's static type already equals the cast type. That is the one thing I have to verify for each call site, especially setShowTreesVal, in case it has overloads.

Other places probably repeat the same createObject cast, so I should search for them. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests on filter creation and the profile flags should pass unchanged.